When the consignment check reduces an earlier automatic purchase requisition (AutoBanf), the quantity change it reports comes out with the wrong sign. The adjustment should report the true change, new quantity minus old, so that downstream timeline bookkeeping stays consistent.

In checkKonsi4AutoBanf there are two places where an earlier AutoBanf entry is cut back: the "reducing first prevBanf" branch and the "reducing prev AutoBanf" branch. Both call changeAutoBanfTleQtyAndDate with chgQty as the new quantity and tleAutoBanf2Check.getQty() - chgQty as the delta. That is old minus new. For a reduction it comes out positive, so the entry looks like it grew when it actually shrank. My reading is that the delta parameter means "new minus old". I should confirm that in changeAutoBanfTleQtyAndDate and its other callers before settling on it.

The fix is to flip the operands to chgQty - tleAutoBanf2Check.getQty() in both calls and keep the date and message arguments as they are. I'm not negating inside the helper, because that would change the meaning for every other caller. An unchanged quantity still gives zero either way. A test should reduce a previous AutoBanf, check that the reported change is negative and equals new minus old, and check that the resulting timeline totals balance.